The shop promo test stops at the checkout screen, where it sees the cut price and the promo code. It never checks that the order placed from that checkout is charged the discounted amount. We want that check, so a promo cannot show a discount on screen while the order is billed at the full price.

Today promoAppliedToTheShopCheckoutCutsItsTotal starts the app, signs in and goes straight to the shop checkout with the returned activity. It reads the whole total from fs.shopCheckouts and applies the promo. Then it waits for tv_final_price to show the cut total and checks that "HEMAT10" appears. What reaches the server when the user orders is never checked. I want the test to go one step further: call orderNow for the user, then assert that the single order in server.state.orders for that user has amount equal to whole minus 10000.

The test also has to drive the activity the app actually shows after sign-in. So I keep the first activity for signIn and take the main one from mainAfterSignIn. That helper probably exists elsewhere in the project, but I still need to look at it. Using single for the order also pins down that exactly one order is placed. A second, unpromoted order would fail the test rather than slip through.